The project no longer compiles. In the home screen's manual view binding, and in similar binding code for the create-tag screen and the multi-item adapter, some required child views are looked up without saying what kind of view they are. The compiler rejects these lookups. The goal is a clean build with unchanged behaviour: each lookup still fails the bind when its view is missing.

In the bind block of `HomeFragment`, each required child is fetched with `ViewBindings.findChildViewById(view, missingId)`. Before each lookup, `missingId` is set so that a failed lookup reports the right ID. Most calls are followed by a cast such as `as CustomTextView?` or `as ViewPager2?`, which probably gives the compiler enough to infer the generic view type. Three calls have nothing to infer from: the time-line layout, the time-statistic background, and the title-bar bottom line. The bottom line is checked for presence and then thrown away, so its call has no assignment target at all. For these, Kotlin probably cannot infer the type parameter, and compilation stops there.

The fix is to give these calls the type argument `View` explicitly. A cast would also work, but it adds no meaning, since the code only needs a plain `View`. `TimeLineLayoutBinding.bind` takes the result as it is, and the bottom line is only tested for null. The `?: return@bind` early exit and the `missingId` bookkeeping stay exactly as they are, so error reporting does not change. The same bare pattern appears in `CreateTagActivity` (the title mask) and `MultiItemAdapter` (the divider and both `report_item_view_daily_top` lookups), so I am fixing those too. A check should confirm that the module compiles, and that inflating a layout with one of these IDs removed still raises the "Missing required view" error for that ID.